Two places in ZombieVariant carry casts that do nothing: a null cast to Player in the death-loot level event, and double casts on block coordinates when building the zombie spawn box. They clutter the code and draw warnings. Remove them without changing any behaviour.

In dropCustomDeathLoot the call to level.levelEvent passes (Player)null. The cast would only matter if levelEvent had several overloads that a bare null could match ambiguously. I still need to check the overloads on the level type to be sure a plain null resolves to the same method. In the conversion branch, pos.getX() and pos.getZ() are cast to double before adding 0.5. The 0.5 literal already promotes the int to double, and pos.getY() is passed uncast right beside them. So the casts add nothing, and the resulting values are the same for every coordinate.

I am keeping this to cast removal only, with no reshaping of the surrounding logic. The arguments stay the same: event 1041, this.blockPosition(), 0, and the same spawn-box offsets. A test, if one is written at all, should show that the spawn box is still centred at x + 0.5 and z + 0.5 and that the level event still fires when the mob is not silent. The main check is that the file compiles with no ambiguity error.